The two `download` overloads in class `I` assign each new `DownLoadTask` to a local variable that is never read. The IDE and lint flag it as an unused local. The code should construct the task without the dead variable, so the warnings go away and the intent is clearer.

Both `download` overloads check `NetworkHelper.isAvailable`, non-null `path` and `file`, and `timeout > 0`. When the check passes, they construct a `DownLoadTask` and store it in a local `downLoadTask` that nothing ever reads. The constructor probably starts the work itself, because nothing else is called on the object. The variable is dead weight and only produces unused-variable warnings. I'm keeping the bare constructor call rather than adding an explicit start method: that would change how `DownLoadTask` behaves, and this is meant to be a cleanup with no behaviour change.

The else branch stays as it is. It still reports `NoConnectionError` with 0 to the listener even when the real cause is a bad argument, as the existing comment notes. Fixing that is a separate concern. Nothing else should need to change in this file. A test should confirm that a valid call still starts a download, and that invalid input still calls `onFail` on a non-null listener.